The fragments each look up child views through their own local helper. The helper class and package differ from file to file, and AppUtils sits under inconsistent packages. We want every fragment, starting with ShortsFragment, to use one standard child-view lookup and a single AppUtils location. That keeps the screens consistent and stops them depending on scattered duplicate helpers.

ShortsFragment builds its BookmarkBinding by hand. It looks up R.id.no_data first and then R.id.pager. It tracks missingId so that the exception names the first view it fails to find, and it casts the root to LinearLayout. The lookups go through app.viewutils.ViewUtils.findChildViewById, and AppUtils comes from app.utils. Sibling fragments do the same job through other helpers such as s5.ViewUtils and viewutil.ViewLookup. That is the real problem: several equivalent lookup utilities, imported from packages that don't agree.

AndroidX already ships ViewBindings.findChildViewById, which is the same operation that generated bindings use. Switching to it is simpler than picking one of the local helpers and keeping it alive. I also import AppUtils from app.util, which the other fragments use. The control flow, the lookup order, the missingId reporting and the pager cast all stay as they are, and only the lookup call and the AppUtils import change. The other fragments need the same swap, and their local helper classes can probably be dropped once nothing references them. A test should check that inflating the layout still binds the pager and no_data, and that a missing view still produces an exception naming R.id.no_data first.